The integration tests for downloads, rewards and comments reach into other test classes for their shared helpers. Account setup, API calls, wallet lookups and text reads come from BookDetailTest, and opening the next started activity comes from CommentsTest. Tests therefore depend on each other's internals. Changing one test class can break unrelated ones, and a reader has to hunt through tests to find utilities. The shared account and view helpers should live in their own neutral places, and each test should use them from there, with the tested behaviour left unchanged.

Right now DownloadTest statically imports api, login, newUser, text and wallet from BookDetailTest, and next from CommentsTest. RewardTest and CommentsTest do much the same. BookDetailTest's own doc comment says its static helpers are shared by the other three. So BookDetailTest also pulls in Gson, the shared preferences classes, RuntimeEnvironment, ThreadLocalRandom and ApiServer, none of which its own detail test needs.

I'm splitting the helpers by concern. Account and server helpers (login, newUser, api, wallet) go into Accounts, and view helpers (text, plus the "which activity did this start" lookup now called open) go into Views. In DownloadTest, `login(newUser(), "123456")` becomes `Accounts.newUser("123456")`, so the fresh-user helper now also logs in. That is the only pattern the callers use, so folding it in makes sense. I call login as `Accounts.login` rather than importing it statically, because it reads better next to newUser at the call site. clickItem stays in BookDetailTest for now. It is a small list helper, and I'll adjust that class's comment to say only clickItem is shared, rather than moving everything at once.

RewardTest has its own private open() method, so a static import of Views.open would clash there. In that file I'll call `Views.open(...)` qualified, and DownloadTest and CommentsTest can import it statically. BookDetailTest loses its text methods and imports Views.text. Other callers of next, text or newUser elsewhere in the test tree still need a check so nothing is left pointing at the old homes. No test assertion changes. The existing tests passing unchanged in behaviour is the check that the move kept semantics, including the wallet checks against coins and vouchers.